Onboarding and common views work out their on-screen offsets by calling tc3.N(), a helper whose name says nothing about what it returns. Readers cannot tell that it gives the screen height, and the views depend on a third-party SDK's internal package for a plain screen measurement. These views should use the app's own screen-height utility, so the code reads clearly and the offsets stay the same.

FirstDialogView's position helper takes the ticket image's location in the window and moves x right by half the measured width. It moves y down by half the measured height, then up by tc3.N() × 0.45 truncated to an int. The KDoc describes the lift in terms of tc3.N(). I want to call Utility.getScreenHeight() from the app's utility package here. That means importing it and dropping the tc3 import from the chartboost impl package, since nothing else in this file seems to use tc3. The h52 import stays. The arithmetic, the 0.45 factor and the toInt truncation all stay as they are. Only the source of the height changes, so the result matches as long as Utility.getScreenHeight() returns the same value tc3.N() did. That is the thing I still need to confirm.

The same swap goes into OnboardingWheelView2 (factor 0.55) and ButtonView (0.5). ButtonView also replaces tc3.Y0 with AppUtils.dpToPx. GamesOnboardingView replaces tc3.V0 with AppUtils.pxToDp for its check against 680. I update the KDoc so it names the new call. The example numbers in it, which use N() = 1000, can stay. A test should pin the returned coordinates for a fixed image position, image size and screen height, and the values must equal those from the old formula.